TimedEvent depends on types with unclear names: a `drq` timer, a `drv` clock, and bare `a()` calls. Other parts of the logging code are moving to standard types, so this class should take a standard millisecond clock and read clearly, with no change in behavior.

Right now TimedEvent takes a `drv` clock and builds a `drq` timer from it. It starts the timer with `a()`. `elapsedMillis()` calls `a(TimeUnit.MILLISECONDS)`. Both methods are named `a`, so a reader can't tell starting from reading. The clock is being switched to `LongSupplier` in other places: VoiceAccessLogger, RecognitionHub (which now reads `clock.getAsLong()`), and the factories. That means this constructor has to accept a `LongSupplier` too, or the callers that pass their clock won't compile.

I'll change the constructor parameter to `LongSupplier`. I'll give the timer field a readable type with `start()` and `elapsed(TimeUnit)` so the calls say what they do. The per-event EventLog builder stays the same. I still need to check that the timer type builds from a `LongSupplier` and that `start()` returns the timer itself, since the field is set from that chained call. A test should use a fake `LongSupplier` and confirm that `elapsedMillis()` returns the difference measured from construction.